When an interstitial ad finishes, the game never learns about it. Nothing reaches the SDKCallback component's insertAdCloseCallback, and the script the bridge would send is broken JavaScript anyway. The game needs a well-formed close notification with the close code so it can resume after the ad.

Right now `callback()` posts a runnable to the game thread that evaluates `insertAdCloseCallback("{"code":…}")`. The JSON's quotes are not escaped inside the double-quoted JS string argument, so the string literal ends at `{` and the script fails to parse. The Log.e line builds the same text, so the log shows the broken script too. Separately, nothing seems to call `callback()`. The branch that resets `isCanShow = true`, which is probably the ad-finished path, just ends. So the game gets no signal at all.

I'll call `callback()` right after `isCanShow = true`, so the flag is reset before the game hears about it. The early `return` above it still skips the callback. I'll also escape the quotes so the JS receives `"{\"code\":…}"`, matching the shape the other ad callbacks are expected to use. A test should check the exact evaluated script for the close path, with `AdConst.Close` as the code and the escaped quotes.